The SDK callback overrides in PlaySdkCallback have parameters named `i`, `i1` and `s`. Examples are onConnectFail, onDisconnect, onFirstFrame, onInitFail and onSensor. When reading the logs or the handling logic, you cannot tell which value is an error code, a message, a width or a sensor type. The same naming problem shows up in the other SDK callback classes in the app. The parameters should have names that say what they carry, so the callbacks are easier to read and maintain. Runtime behaviour, toasts and log output must not change.

Each PlaySdkCallback override receives its SDK values under placeholder names. onConnectFail and onInitFail take `(i: Int, s: String?)`. They show a toast such as "连接失败[$i-$s]", forward `i.toString()` and `s.nullToEmpty()` to `activity.onConnectFailed`, log, and then stop the SDK or finish the activity. onDisconnect takes a single `i`. onFirstFrame takes `(i, i1)`. onSensor takes `(i, i1)`, sets `isEnabled = i1 == 1`, and passes `i` to `mConnectController?.setSensorEnabled`. None of these names says what the value means. That matters most in onSensor, where one argument is a type and the other a state, and swapping them by mistake would not be obvious.

The fix is a rename only. Error callbacks get `code` and `errorMsg`, onDisconnect gets `code`, onFirstFrame gets `width` and `height`, and onSensor gets `sensorType` and `state`. Kotlin lets an override rename its parameters freely as long as the types match. The compiler will warn if a name differs from the supertype's, and matching the supertype's names, where known, is probably best. I am not changing any signature or logic. The ordering stays exactly as it is: toast, onConnectFailed, log, then stopSdk in onConnectFail, and log, onConnectFailed, toast, then finish in onInitFail. Every use in the bodies must be updated, including the string templates, the `super` calls and the `state == 1` comparison. Then the toast text, log text and values passed along stay identical.

Named-argument calls to these overrides would break after the rename. The SDK probably calls them positionally, but any in-project caller using named arguments still needs a check. The literal log labels, such as " errorMsg=" and "onDisconnect code =", can stay as they are, so log output is unchanged.

The same cleanup applies to GameSdkCallback (`p0`, `p1`, `m`, `pg`, `i` become `errCode`, `errMsg`, `transMsg`, `packageName`, `permission` and `rotation`). It also applies to the callback in QualeRioPlayYsActivity and its handleConnectFail, and to the BgsSdkCallback in QualeRioPlayActivity. That last one also drops a redundant `initParams.let` around the resolution block. A test, if any, should confirm that onSensor still maps the first argument to the sensor type and treats a second argument of 1 as enabled. It should also confirm that the failure callbacks still pass the code as a string and the message, or an empty string, to onConnectFailed. A clean compile mostly covers the rest.